The SMS, email and app-store link actions in WarpView each carry their own identical copy of the logic that opens the target app and gives up quietly when no app can handle the link. Keeping three copies in step is error-prone, and a fix to one can easily be missed in the others. The launch-or-abort behaviour should live in one place and work exactly as it does now: nothing is logged when there is no app to hand off to.

Right now the SMS action, the mailto action and actionMarket each build an Intent, call getContext().startActivity inside a try block, catch ActivityNotFoundException, print the stack trace when WarpConstants.DEBUG is set, and return early. Only if the launch succeeds do they go on to build the JSONObject of spec data and log the analytics event. actionMarket, for example, logs "APP_DOWNLOAD" through WarplyAnalyticsManager.logUrgentEvent. The three catch blocks are word-for-word the same, so the duplication is the only real problem.

I plan to add a private helper, startLinkActivity(Intent), that makes the attempt and returns true on success or false when no activity can handle the intent, with the DEBUG-gated printStackTrace moved inside it. Each caller then becomes a single check, `if (!startLinkActivity(...)) return;`. I could have made the helper log the event too, but each action builds different spec data and logs a different event, so that part stays in the callers and the helper handles only the launch. Returning a boolean rather than rethrowing keeps every caller's early-return logic intact. Only ActivityNotFoundException is caught, as before, so any other exception still escapes the same way it does today. Each action still sets up its intent (data, extras, type) before the helper is called.

A test should check two things for each of the three actions. When no activity can resolve the intent, no analytics event is logged and nothing is thrown. When an activity does resolve, the intent is started and the matching event is logged.